The credit card settings screen class carries a stray "2" suffix, and the injector interface in the DI package still targets that name. The fragment should be known by its plain name, CreditCardSettingsFragment, everywhere, including the injector and its factory, so the naming is clean and consistent.

Right now SupportSubcomponent extends AndroidInjector of CreditCardSettingsFragment2, and its nested Factory extends AndroidInjector.Factory of that same type. The doc comment names it too. The fragment is being renamed to drop the suffix. Once that happens this interface no longer compiles, so both type arguments, the import and the comment must point at CreditCardSettingsFragment. I am keeping the interface shape exactly as it is. I am not adding a deprecated alias or a subclass under the old name, because that would keep the odd suffix alive for no benefit.

Other places still need a look. These include the fragment's own declaration and package, any binding module that maps the class to this Factory, layouts or navigation graphs that name the class, and tests. Any of them could still refer to the old name. A test, or simply a successful build of the injection graph, should confirm that the renamed fragment still receives its dependencies through this injector.